The AI assistant input bar no longer lines up with the shared pieces it is built on. The shared text field now names its text parameter differently and apparently no longer offers a clear-text button option. The screen's UI state now exposes send-button enablement as a property rather than a function. The input bar should build again against these APIs and still behave the same: same hint, 2500-character cap, test tag and send button. Its full-input previews should sit with the other previews, not in the component file.

Right now `AiAssistantInput` lays out the text field alongside `AiAssistantInputSendButton`, and it enables that button by calling `uiState.isInputSendButtonEnabled()`. Inside `AiAssistantInputTextField`, the field is a `PctyInputTextField` that receives `text = messageText` and `showClearTextButton = true`, plus the placeholder from `hintTextResId`, `enabled`, unlimited `maxLines`, `maxLength = 2500`, the `imePadding` and 40–200 dp height modifiers, and the `AiAssistantTestIds.searchBar` tag. After all the small previews, the file ends with four previews that render the whole `AiAssistantInput`: empty, short text, long wrapping text, and the `LoadedExternal` state with its own hint.

The breakage comes from below this file. The UI state now exposes send-button enablement as a property, so the call with parentheses has to become a property read. As far as I can tell, `PctyInputTextField` as imported from the core presentation components takes its text as `value`, and `showClearTextButton` is no longer a parameter. I still want to confirm that against its current signature and not just rely on the compiler errors. I won't write any adapter or overload to keep the old names alive. The component should follow the shared API directly. One shim for one call site would only hide the migration.

Dropping `showClearTextButton` is the part I'm uneasy about, because it might change what users see. If the shared field now shows a clear affordance by default, or has dropped it everywhere, this screen simply follows the design system. If neither is true, the chat input quietly loses its clear button. I need to check the field's current behaviour before I call this a no-op. Every other argument stays exactly as it is: the 2500 cap, the unbounded line count, the 40–200 dp height range, `imePadding`, the focus requester and the test tag. The characters-remaining preview also stays in this file.

The four full-input previews move to the dedicated preview file. That file is already getting the imports they need, including `LegacyBrivivioTheme`, `R`, `FocusRequester` and `AiAssistantViewModel`. `AiAssistantInput` is `internal`, so the previews can call it from a sibling file in the same module. When I move them, I keep their bodies unchanged: the same `UiState` arguments, the same hint resource for `LoadedExternal`, and the same long lorem string. That way the rendered output doesn't shift. Afterwards, this file's imports may include some that only the previews used. I need to check which ones are now unused and remove them.

Other files are being updated for related moves as well. `PctyAnimatedNullableVisibility` now comes from the core presentation components package, and some message composables gain explicit imports. Those edits are not part of this component, but they need to land with it so the module compiles as a whole. Other call sites that still use `text =` with `PctyInputTextField` or call `isInputSendButtonEnabled()` as a function probably exist. A search across the module is worth doing.

For verification, the module has to compile and the moved previews have to render from their new file. A UI test should check three things. First, the field tagged `searchBar` shows the typed text and the placeholder when it is empty. Second, input stops at 2500 characters. Third, the send button's enabled state follows `isInputSendButtonEnabled` for empty and non-empty input. If the clear button really is gone, an existing test that tapped it will fail. That is a decision to make on purpose, not a failure to paper over.